When a stored habit is edited and one of its reminders is switched off, the reminder can survive the OK save. The save appears to keep whatever reminders the habit already had and only add the current list on top. The reminder therefore stays in the database and may keep firing, even though the editor showed it as off. The reminders the editor sends are meant to be the habit's complete set. Saving a habit should leave exactly those reminders stored for it, so that anything removed or switched off is gone after saving.

Today N3 clears a habit's existing reminders only when its fourth argument, `replace`, is true. It does this by running a SingleKeyUpdateCallable for the habit id with -1. It then writes the given list through `challengesFlow.g`. O3 passes its own fourth parameter straight through to N3, and loadChallengeState passes its own to O3. So the clearing depends entirely on what the caller passes in. If that argument is false, which it probably is on this editor path, the old rows stay and the new list is merged over them. A reminder that has been switched off in the editor drops out of the list but is never deleted.

The reminder list that reaches N3 comes from `habitReminderEntityList` in the transaction components, and that is the habit's whole set. I therefore want N3 to always clear the stored reminders before writing. One alternative is to find every caller and make it pass true. However, nothing suggests a save should ever keep stale reminders, and I can't be sure what the fourth argument means to those callers. It is the save's fourth argument and may serve other purposes. The more robust fix is to stop the reminder write from reading it at all. N3 will run the clear unconditionally and then insert the list. I'll keep the parameter so the call signatures stay the same, rename it to `flag` in N3, O3 and loadChallengeState, and suppress the unused-parameter warning in N3. I still need to check whether anything else reads that value inside O3.

There are some edge cases. An empty list now clears everything, which is correct when all reminders are switched off. A new habit has nothing stored yet, so the clear does nothing there. The clear and the insert both run through runDao on the same DAO inside O3. Whether they share one transaction depends on how O3 wraps them, and I should check that before relying on it.

The test should save a habit with a single stored notification reminder at 08:30, then open the editor and confirm that "08:30" is shown. It then switches the Notifications switch off and presses OK. Finally it asserts that habitsReminders has zero rows for the habit. Notification permission has to be granted so the reminder UI appears. The shared `start` helper will take an optional Reminders value, and the existing goal-version test will pass null to it.